Logging across the SDK goes through an opaque `ai` package, via `c_2` and `d.b(...)`. The name is unclear and the API is not standard, so callers cannot route or configure SDK logs with their usual tooling. The SDK should log through the standard SLF4J API so integrators control the backend.

Right now `WordPredictionService` declares its static `logger` as a `c_2` and obtains it with `d.b(WordPredictionService.class)`, both imported from `ai`. The same pattern repeats throughout the SDK. Examples are `DetailService`, `CategoriesService`, `PredictionService`, `Md5Utils` and `CancellableTask`. `EnumTypeAdapter` differs slightly because it uses `d.c(...)` with a class name string. I'll switch to SLF4J's `Logger` and `LoggerFactory.getLogger(...)`. It is the common facade and lets applications bind whatever backend they use. I prefer it to wrapping `ai` behind a new in-house interface, which would just add another layer.

The field name `logger` and its static final modifiers stay as they are. The call sites should keep compiling only if `c_2`'s methods match SLF4J's, and that needs a look. Any call using a signature SLF4J lacks has to be adjusted. The build also needs the slf4j-api dependency, and the `ai` imports must be dropped everywhere. A test should confirm the class loads and logs through an SLF4J binding.